The repair-report test, like others in the suite, carries "Job 22" in its class comment and a "job22_" prefix on its test method. Those job numbers mean nothing to a reader. The comment and method name should describe the behaviour alone, so the test reads for itself.

Right now the class comment on ReportRepairTest opens with "Job 22:". Its one test method, job22_aRepairWithAPhotoIsReportedAfterTheFeeDialogAndTheFormIsCleared, starts with the same number. The rest of each name already says what is checked: a repair with a photo is reported after the fee dialog, and the form is then cleared. The number adds only a pointer to some outside list, and anyone reading the tests can't follow it. The same pattern runs through the other test classes, such as the old repair form, the update check, events, group buys and house rent. So I am stripping the numbers everywhere in one pass, not in this file alone.

In this file I only drop the prefix and the "Job 22:" label. The test body and the fillForm helper stay as they are. Renaming the method could break anything that selects tests by name, such as run configurations or filters, so that still needs a look. The tests should behave exactly as before. Only their reported names change.